The firmware update screen and the shared use-case base class still get their dependencies from the old `BundleFactory` helper. Both should resolve `ConnectionController` and `PropertyRepository` from the app's Koin container, so every consumer shares one dependency graph and one set of bindings.

Right now, when the connected device has `FIRMWARE_TRANSFER_OVER_GATT`, `FirmwareUpdateActivity` fetches a `ConnectionController` eagerly through `BundleFactory.create(ConnectionController.class, null)`. `ViennaUseCase` does something similar in its constructor: it builds a lazy delegate with `BundleFactory.lazy(PropertyRepository.class)`, and the comment there says the repository is only looked up on the first `getRepository` call. I want both to use Koin's Java API. In the activity, `KoinJavaComponent.get` with a null qualifier does the eager lookup. In the base class, `KoinJavaComponent.inject` returns a lazy delegate, which keeps the deferred lookup the comment promises.

The cast and the null second argument stay as they are, so the call sites barely change. Each file also needs the Koin import, and the unused `BundleFactory` import goes. I still need to check that Koin is started before the activity is created and before any use case runs. I also need to confirm that both types are declared in a module, because a missing definition throws at resolution time. A test should pin down that `getRepository` resolves only on first access, and that the GATT branch gets a non-null controller.